Several fields on the golfer class have names that say nothing about what they hold. `cursor` holds the golfer's money. `keyStates` holds the earned awards. `player` marks a human golfer. `active` marks a golfer who has holed out. `gains` holds best results per hole. `turn` holds the shot's side error. `dirHeading` holds the planned power. Anyone reading the scene logic or the tests gets misled, for example `assertEquals(25000, golfer.cursor)` after a course win. I want these fields, and the accessors that go with them, renamed to match their meaning. Behaviour must stay exactly the same, and the test suites must keep compiling and passing.

The golfer class carries a cluster of fields whose names don't fit their use. `cursor` starts at 0 and is the purse: the progress test expects 25000 after one win and 100000 later, and the shop test sets it to 30000 and expects 5000 after an upgrade. `keyStates` is a sixteen-slot boolean array the tests treat as awards, such as slot 5 for a hole in one and slot 7 for a birdie streak. `player` separates human from computer golfers. `active` is cleared when a hole starts, and the next-to-play search only considers golfers where it is false, so it really means "holed out". `gains` is initialised to 8 for all 18 holes and is compared as a best result per hole. `turn` and its get/set pair carry the lateral shot error, and for computer golfers it is random and narrows with level. `dirHeading` defaults to 100, is the value `updateAngle` copies into `angle`, and becomes `shotPower`.

The cause is simply naming, so the fix is renaming. I'll rename to `money`, `awards`, `human`, `holedOut`, `bestResults`, `sideError` (with `getSideError`/`setSideError`), and `plannedPower`. The constructor parameter becomes `isHuman`. The comments in the side-error setter get rewritten so they talk about computer golfers and side error rather than "turn". I considered adding accessors or wrapping the award flags in an object, but every caller already reads these, apart from `turn`, as public fields. A pure rename touches the least and keeps the saved-record layout untouched.

Since this is a rename, the main risk is a missed reference or a name clash. In particular, `hud.active` in the scene is a different field and must stay as it is. `Fighter` has lots of other booleans (`visible`, `moving`, `hit`, `found`, `landed`, `paused`), and none of them should change. The arithmetic in the side-error getter (times 0x200/256) and the percent-to-256 mapping in the setter stay exactly as they are. `holedOut` keeps its initial value of true, and the scene resets it to false per hole as before. Only the name changes.

Everything that uses these fields has to follow. That includes the scene (tee reset, gauge finish, computer thinking, next-golfer selection, the human check before setting HUD flags), `updateAim` where `dirHeading` is assigned from `scanTargets`, and probably the canvas save/load code and the shop and award screens, which I still need to go through. The career, modes, hole and progress tests all refer to the old names and need the same edits.

No new behaviour means no new test. The existing tests, with only names swapped, should keep pinning the same values. The progress tests cover money amounts and award slots. The modes test checks best results of 3 and 8 on the first two holes. The hole test checks that both golfers end holed out with scores matching hitCount minus 4. The career test checks that money survives a save-record reload. If all of them pass unchanged apart from names, the rename is faithful.